On the replace-phone screen, the "获取验证码" (get verification code) button comes back from its countdown with a hard-coded grey text colour rather than the colour it had before. Any pressed or disabled state colours from the layout are lost too. Also, the countdown keeps running after the screen is closed. The button should return to its original look, and the timer should stop when the activity goes away.

Today `MyCountDownTimer.onFinish` resets `btn_get_code` by setting its text, making it clickable again and forcing its text colour to `R.color.color797C81`. That colour is a guess at the starting state and can differ from what the layout defines. Because it is a single colour, it also replaces any `ColorStateList` the button had. I would rather capture the button's own colours with `getTextColors()` when the timer is created and restore that exact list in `onFinish`. This avoids copying another resource id that would go stale whenever the layout changes. The capture is a field initializer on the inner class, so it runs at construction. I need to check where `myCountDownTimer` is constructed: if it is built mid-countdown, after `onTick` has already recoloured the button, the wrong colours get captured.

Separately, `onDestroy` never stops the timer. Its ticks and finish can then touch views of a destroyed activity, and the timer holds a reference to that activity. I'll cancel `myCountDownTimer` there, guarded for null, before calling `super.onDestroy()`. A test should check that the colours after finishing equal the colours before starting, and that no callbacks fire after the activity is destroyed.